Each time the home screen refreshes the balance (saldo), it spins up a brand-new Volley request queue and never shuts it down. Over repeated refreshes this leaks threads and memory. Balance fetches should reuse one queue, and that queue should be released when the fragment goes away.

Right now the saldo-fetching method in HomeFragment calls Volley.newRequestQueue(context) on every invocation. That builds a fresh queue, which starts its own cache and network dispatcher threads. The local is dropped as soon as the method returns, and nothing ever calls stop() on it. If the balance is refreshed often, those dispatchers pile up for the life of the process. The fix is to keep one queue in a field and create it lazily the first time the method runs. Every later fetch reuses it. I'm keeping it local to this fragment and not building an app-wide singleton, because nothing else in the file shares a queue and that would widen the scope.

For teardown I'll stop the queue in onDestroy and null the field. That way, if the fragment is ever reused, the next fetch builds a new queue. I'm using onDestroy rather than onDetach or onDestroyView so that a view recreation doesn't throw the queue away. A request that is still in flight when stop() runs may never deliver its callback, which is fine once the fragment is gone. A test should call the fetch twice and check that only one queue is created, then destroy the fragment and check that the queue was stopped and the field is null.